The expand/collapse state DAO for table_expand_collapse does not line up with the rest of the data layer. Its lookup by module and vendor returns a type whose meaning is unclear, built through an equally unclear factory. Its insert binding also calls entity getters that no longer match the names on ExpandCollapseStateEntity. Other DAOs are being moved onto the plain Room and RxJava types, and this one should follow. The aim is a lookup that callers can use as a normal RxJava Maybe, with unchanged query and binding behaviour.

Right now AppTableExpandDao imports xg.k_2 and uses it as the return type of getByModuleAndVendor. It builds the result with k_2.l around a Callable. That Callable runs "SELECT * FROM table_expand_collapse WHERE module_id = ? AND vendor_id = ?" on a pooled RoomSQLiteQuery, which is released in finalize so the callable can run more than once. The insertion adapter binds position 1 from getModuleId, position 2 from getVendorId, and position 3 from the converted list from getSavedValue, or SQL NULL when the converter returns null. The TableExpandDao interface declares the same k_2 return type, so both files have to change together or neither compiles.

I'm replacing k_2 with io.reactivex.Maybe and k_2.l with Maybe.fromCallable, in both the implementation and the interface, to match how RaiseNotificationDaoImpl now imports Maybe. I'm keeping the Callable and the finalize-based release as they are, because rewriting the query handling would risk changing behaviour. The call() method is marked @Nullable. With Maybe.fromCallable, a null result (no matching row) completes empty instead of emitting an error, and that fits a lookup that may find nothing. The entity accessors become getStateId and getSavedValues. I should check that getStateId really is the value that belongs in the first column and is the same id used as module_id in the query.

Callers of getByModuleAndVendor probably need to be updated to the Maybe type, and that still needs a look across the project. A test should insert an entity and read it back by module and vendor to confirm every field round-trips. It should check that a missing pair completes empty, and that a null saved list is stored as NULL and read back consistently.